The download screen needs to show the list of lectures available for download. Right now the fragment has no list adapter at all, so nothing is bound to the shared lecture data and users cannot see or act on individual lectures. The screen should present that list, with each row aware of the current basket and lecture and able to call back into the fragment.

DownloadFragment already keeps lecBasketSeq, lectureSeq and sequenceNumber as fields, and it sets activity and downloadManager in its view-creation method before inflating fragment_download. However, nothing connects the shared lecture list to any view. The fragment already implements HomeRequestListener and at least one other callback interface, so it is a natural target for item callbacks. I plan to add a LectureDownloadAdapter field and build it in the view-creation method. I will pass it the activity, DataLists.listTwo, the two sequence values and the fragment itself as the listener. I am building it there rather than in a later lifecycle step because activity is assigned at that point.

One thing to check is the order. lecBasketSeq and lectureSeq are plain ints, and the adapter copies their values when it is created. If they are set from arguments later, the adapter will hold 0, so I need to confirm where they are filled in. activity can also be null if the fragment is detached. The adapter class, the listTwo list and its binding to a list view in the layout still have to be added or wired up elsewhere. A test should confirm that the adapter reflects the entries in listTwo and that clicking a row reaches the fragment's callback.